The home list cards against the replacement backend lose members' intro videos. When a member has published an intro video alongside their photo, the home card should show that video, and only for the members who have one. The floating ad on the home page should also appear, and tapping it should take the user to the VIP recharge screen. Today these parts of the home screen don't work end to end, so users never see videos and the ad leads nowhere. That cuts into both member discovery and the upgrade path.

I test the home screen by logging in through the driver and reading the first list fragment's RecyclerView. I want a member's published intro video to reach the other members' home cards. The card holds a videoView, and I expect it to carry the video URL as its tag and to be visible only when the member has a video. Separately, the page has a floating ad container, fl_ad, with an image, iv_ad. It should be shown, and a click on the image should start VipRechargeActivity. The replacement backend probably does not persist or return the video URL that ModelRepository.updateMedia sends yet. The home item binding or the ad wiring probably needs work too. I still need to check each of these in the server code and the adapter.

I'll drive the scenario the way a user would. Lily logs in and calls updateMedia with an image URL and an mp4 URL. I wait until the call either succeeds or fails before moving on. Tom then logs in and opens main. I could seed the backend's store directly, but that would skip the upload path that real users go through. Going through updateMedia covers the request format as well as the listing response.

The edge case that matters is members without a video. Their videoView must stay hidden and must not reuse a tag from a recycled holder. So I gather the tags of every visible videoView across all laid-out children and assert that the result is exactly a singleton list holding Lily's URL. That catches both a missing video and videos leaking onto other cards. A RecyclerView doesn't lay out its children until something measures it, so I'll measure it and lay it out at 1080 by 1920 before reading the children.

For the ad, I assert that FloatAdView isShown and not just that it exists. I click iv_ad and wait for the next started VipRechargeActivity. The ad config probably comes from the backend too, so the server needs to serve an ad whose target maps to recharge. I still need to confirm how the client resolves that target.